When a security group is removed, or an identifier is removed from a group, the roles that held that group keep the identifiers it gave them. Those roles then go on granting access that nothing in their current group setup supports. After either operation, each affected role should hold only the identifiers that at least one of its remaining groups still supplies. An identifier that another group of the same role also provides must stay, so that roles do not lose access they are still meant to have.

Today `removeSecurityGroup` checks the group, then deletes the group's rows from SecurityRoleGroup and SecurityGroupSID. `removeSIDFromGroup` deletes the single SecurityGroupSID row. Neither one touches SecurityRoleSID, so the per-role identifier rows stay behind. I read SecurityRoleSID as the flattened set of identifiers a role gets through its groups. It is probably worth confirming that nothing assigns identifiers to roles directly, because this cleanup would also remove such a row when no group backs it.

I'll do the cleanup as one set-based DELETE in each method rather than loading the roles and identifiers and looping in Java. The rule is "delete the role/identifier pair unless some other group of that role still carries the identifier." A NOT EXISTS over SecurityGroupSID joined to SecurityRoleGroup expresses that directly. Statement order matters. In `removeSecurityGroup` the delete has to run before the group's membership rows go, because it needs them to find the affected roles and identifiers. Since the group is still present at that point, the NOT EXISTS has to exclude it explicitly with `groupName <> ?`. In `removeSIDFromGroup` the delete runs after the SecurityGroupSID row is gone, so the NOT EXISTS already ignores that group and needs no exclusion. The statement is limited to that one identifier and to roles holding the group.

Tests should cover these cases. A role whose only source of an identifier is the removed group loses it. A role that gets the same identifier from two groups keeps it after either group is removed or the identifier is pulled from one of them. Roles that never had the group are left alone. Other identifiers of the affected role survive.